The build status window is non-modal, so users can keep working elsewhere in the application while a build runs. Once the build ends, the log may also miss its final entries. The window should block until the user closes it and show the complete log at the end.

Today the constructor calls super(owner, title, false), so the dialog is non-modal. showBuildStatus calls setVisible(true) first and then m_panel.showBuildStatus(delay) to start re-reading the log every delay seconds. enableClose only calls m_panel.enableCloseButton(), so anything written to the log after the last periodic read never appears. I'm making the dialog modal by passing true. Because setVisible(true) on a modal dialog blocks until the window closes, the panel's polling has to start before that call. Otherwise the log would not refresh until the user had already closed the window.

In enableClose I call m_panel.populateAllBuildModels(m_connection) once more before enabling the close button, so the final state is on screen. enableClose is probably called from another thread while the modal dialog is blocking, so I still need to check that the panel updates reach the event thread. The callers' flow also needs a look, since showBuildStatus now returns only after the user closes the window. The wizard's finish handling is adjusted alongside. A test should confirm that showBuildStatus returns only after close, and that log entries written just before the build ends appear once the close button is enabled.